The remittances screen in the payments section no longer fits the shared list-fragment base class. That base class now takes both the view model type and the data model type, and several of its members, plus the content item's constructor parameters, have different names. As a result the remittances list does not build against it. It should follow the current base-class contract, the same way the other payments and attendance list screens are being brought in line. The behaviour must stay as it is: same title, empty-state text, grouping into sections, disabled search and refresh, and the same adapter contents.

RemittancesFragment extends UsosListFragment with only the data model as its type argument. It overrides titleRes and emptyMessageRes, builds its rows in buildItems, and returns a RecyclerView.Adapter<*> from createAdapter. Search is switched off through isSearchEnabled() and getSearchHintStringId(). Each ContentItem it creates passes summary and section. The shared base class has moved on: it takes the view model type and the model type, and it exposes renamed members. Some of these are now properties rather than methods: the search flag and hint. The adapter return type is now concrete. ContentItem now takes description and header. The renamed overrides here therefore fail to match.

I will follow the same mapping the sibling SettledPaymentsFragment uses, so the two payments lists stay symmetrical. The class declares PaymentsViewModel and UserPaymentsModel as type arguments and switches to the renamed overrides. The search flag and hint become property getters that still return false and 0. createAdapter returns RecyclerView.Adapter<RecyclerView.ViewHolder>, which RemittanceAdapter probably already satisfies; I still need to check its declared supertype. The ContentItem call passes the date text as description and the section item as header.

The bodies stay as they are. That covers the unsettledOnly filtering, the section grouping, the REMITTANCES_LIST_CONTENT bundle key, and the mapNotNull that silently drops content items with no RemittancePayment attached. isRefreshEnabled is untouched, and so is the navigation override returning R.id.nav_payments. Its name may also have changed in the base class, so I should check that it still matches. A test should confirm three things. First, the fragment builds its list from a UserPaymentsModel. Second, headers pass through the adapter unchanged while content items become their stored RemittancePayment. Third, search and refresh remain disabled.